Avatar loading crashes whenever a user's head field yields no image URL. Across message lists, chat rows, fan/follow lists, video screens and the profile screen, an empty or URL-less head should show the default avatar rather than throwing and breaking the screen.

Every avatar site currently calls UiUtils.ParseImageUrls on a head string and then takes get(0) from the result. In this message adapter it is inlined into the GlideUtils.loadCircleImage call for getReceiveHead(). Elsewhere, in some adapters, chat holders, Videoctivity and InforActivity, it is held in a local list first. When parsing finds no URL, for example when head is null, empty or malformed, get(0) throws an index exception during binding. Several comments already warn about this. The fix belongs in one place. I'll add a helper to UiUtils that returns the first parsed URL, or null when there is none. Then every call site uses it, rather than putting a size check around each get(0). Glide should then show its placeholder or error image. I still need to check that GlideUtils.loadCircleImage handles a null model that way.

Some call sites no longer use their local lists, so the now-unused List imports go. Stale comments that talk about get(0) throwing should be reworded. A unit test on the helper should cover four cases: a null head, an empty head, and a head with no URL should each return null, and a head with several URLs should return the first one. That keeps its result matching what the old get(0) gave whenever parsing succeeds.